Creating a group can appear to succeed even when the cipher activation message fails to send. Members then never receive keys, yet the group stays stored locally and a creation message is recorded. A failed activation should make group creation fail and leave no broken group behind.

Right now, after building the activation message with GroupEncryption.getCipherActivationMessage, I call sendActivationMessage and ignore its result. Execution then goes on to createStoreMessage and returns a GroupActionResult with generatedNewId, as if creation had worked. Since sendActivationMessage appears to return a boolean success flag, I can branch on it directly. On failure, the group already saved under generatedNewId is useless because no member holds keys. So I remove it with groupDatabase.removeGroupV2 and throw an IOException. The caller's existing error path probably reports failure to the user, though I still need to check that callers catch IOException here.

I throw instead of returning an error result because GroupActionResult seems to describe success only, and the surrounding code likely already uses IOException for network failures. Doing the cleanup before the throw matters, because otherwise a later retry or the group list would show a stale group. A test should mock sendActivationMessage to return false, then assert that an IOException is thrown, that the group is no longer in the database, and that no create message is stored.